The clock record screen is hard to read and maintain. Nearly every place that reads a feed post or a comment from its adapter wraps the lookup in an explicit cast to the item class, often several times on one line. The like handler, the share branches and the reply input are especially noisy, and a wrong cast would only fail at runtime. Please tidy this screen so items are read from the adapters in their proper types, with no change to what users see: likes, shares, deletion prompts, replies and navigation must behave exactly as today.

Today the activity reads items from two adapters, feedAdapter for posts and commentAdapter for comments. Every access is cast by hand: feedAdapter.getItem(position) and feedAdapter.getData().get(position) become UserClockData.DataBean, and commentAdapter.getItem(position) becomes ClockCommentData.DataBean. These casts sit in the item-click switch (showing comments, liking, sharing, the delete dialog, opening ClockListActivity), in the success callback of sendLike, in the comment popup's click handler, and in the reply-input setup that shows "回复：" plus the nickname and sets the "回复@" hint.

The casts carry no information. Each adapter only ever holds one item type, so the cast just repeats what the adapter should already say. It hurts readability, most of all in sendLike, where one line like setLikeCount(getLikeCount() + 1) needs two casts. It also hides mistakes: a cast to the wrong bean would still compile and only fail when that path runs.

My plan is to depend on the adapters' element types and drop every cast, leaving the calls unchanged. Since no other file changes, feedAdapter and commentAdapter are probably already typed with UserClockData.DataBean and ClockCommentData.DataBean. Their declarations and the adapter classes still need a look to confirm that getItem and getData return those types and not Object. If they do not, the casts cannot go without touching the adapter classes. I also thought about caching the item in a local variable in each branch. That would shorten things further, but it changes the structure of the like logic and the share switch. Dropping only the casts keeps every expression the same and makes the result easy to check line by line against the old code.

Behaviour should stay the same, and I want to keep every existing difference rather than smooth it out. The transpond branch mixes getItem(position) and getData().get(position). The content-type check, the type switch and the clock-share and exam-memories URLs use getData().get, while the community-dynamic URL and user name use getItem. I leave each access as it is. The nested contentType and type checks also stay as they are: contentType 1 returns early, contentType 0 with types 1 to 5 shares and returns, contentType 0 with any other type shares nothing, and any other contentType falls through to the exam-memories share. The AppContext.isDebug host choice is untouched. In sendLike, type 1 still updates the feed item and type 2 the comment item. The unlike path still only matches the user's icon at indices below 3 and only when Constants.User.icon is not empty. The reply label and hint are still only read when position is not -1.

Nothing else should need to change in this file. showReplyInput, showDelRecordDiglog, showDelRecordCommentDiglog, sendLike and the Bundle key "id" get the same int ids as before. The only risk is at compile time: if an adapter's element type were wider than I assume, the build fails clearly instead of misbehaving. So a clean build is the first check.

For tests, I want the like toggle pinned down for both adapters. For a feed post, liking sets isLike to 1, raises likeCount by one, and puts the user's icon at the front of likeUser or creates the list. Unliking sets isLike to 0 and lowers the count. For a comment, the same isLike and count changes apply. The share path should build the same link and text for contentType 1, for contentType 0 with each type from 1 to 5, and for the fall-through case. The reply input should still show the selected comment's nickname.